Partial item cancellation in an NFC-e sale breaks in two cases. If the sold or cancelled quantity has decimals, such as selling 3.5 and cancelling 2.5, the operation fails instead of leaving 1.0. In a sale with ten or more items, a partial cancel on a low-numbered item such as item 1 can find the wrong persisted line, because item 11's entry also contains item 1's prefix. Partial cancellation should accept decimal quantities, reduce exactly the requested item, and still refuse to cancel as much as or more than was sold.

In `Item.substituirTag` I read the whole of Persistencia.txt and search it with the pattern "1" + strMaquinaReg + "\*…pszDescricaoItem#…|". The pattern has no anchor. For item 1 it looks for "11*", and that text also appears inside item 11's entry, which starts "111*". Which item gets changed then depends on where the match falls. After that, the stored pszQuantidade and the typed amount both go through Integer.valueOf. Any fractional quantity throws, so a 3.5 sale can never be partially cancelled.

For the lookup I want the pattern to match only at the start of a line. Prefixing it with (?m)^ does that without touching how the entries are numbered or written. Every item line starts with the "1" prefix, so anchoring is enough to tell "11*" from "111*". Other item operations, such as discounts and surcharges, probably build similar unanchored patterns, and they need a look too.

For the arithmetic I prefer BigDecimal to double. The new quantity is written back as text, and double would bring rounding noise into the file. BigDecimal keeps the larger scale of the two amounts, so 3.5 minus 2.5 becomes 1.0 and whole numbers stay whole. The refusal rule stays the same, now written as compareTo(...) >= 0 against the stored amount. The text replacement searches for "pszQuantidade#" plus the parsed value. That only works if BigDecimal's toString gives back the stored text exactly. It does for plain decimals like "3.5" or "5". Exponent forms would not round-trip, but the quantities written here probably never use them. Text that is not a number still fails, now with NumberFormatException from BigDecimal, and I note that in the comment.

The test should sell twelve items, with item 1 at quantity 3.5, then cancel 2.5 of item 1. It should then apply a discount to item 11 and a discount and later a surcharge to item 1, so it checks that each operation reaches the right line. Item 1's det should show qCom 1.00 and vOutro 0.75, and vNF should come to 65.75. The renumbering after cancelling items 2 and 10 should still hold.